When I sign out another session from its overview and type a wrong password on the re-authentication screen, the app opens the screen again but gives no sign that the first password was refused. It looks as if nothing happened. After a refused password, the screen that comes back should show the password field and the message "Incorrect username and/or password". The first prompt should still show no error. The session manager tests should prove this through the screens a user actually sees, rather than by calling the crypto service directly.

Today `handleUIA` turns the 401 failure into a `RegistrationFlowResponse` and always calls `interceptor.performStage(flowResponse, null, it)`. The `errCode` parameter exists but never carries anything. `RegistrationFlowResponse` also has no field for the server's `errcode`, so the reason a former try was refused is lost when the answer is parsed. On top of that, `ReAuthActivity` builds a bare `PromptFragment()` with no arguments. Whatever the activity was started with never reaches the fragment that draws the prompt. Even if an error code got through, the screen could not show it.

The fix follows that chain. `RegistrationFlowResponse` gains an optional `errcode` property, which stays null when absent so the first 401 parses as before. `handleUIA` passes `flowResponse.errCode` where it now passes null. `ReAuthActivity` hands `intent.extras` to the fragment as its arguments. I prefer using what the server reports over having the interceptor count attempts. The old test's interceptor counted calls to choose a password, which is exactly the guessing the UI should not do. The parameter is already in the `performStage` signature, so no new interface is needed. Giving the fragment its arguments is cleaner than letting it reach back into the activity. I still need to check that the app-side interceptor that starts `ReAuthActivity` puts the received error code into the args it sends. I also need to check that `PromptFragment` maps it to the "Incorrect username and/or password" text in `genericErrorText` and keeps that view hidden when there is no error.

Several edge cases matter. On the first prompt the server's 401 probably carries no `errcode`, so the error must stay hidden, not show an empty or stale message. The session id still has to be copied onto the auth via `copyWithSession`, so the retry joins the same UIA session. Cancelling must still leave the session signed in without an error. That behaviour gets its own test, now stripped of the direct-API part.

In the test file, `confirmAndReAuthenticate` becomes a vararg over passwords. After confirming the dialog, it loops once per password. Each time it waits for the next started activity to be `ReAuthActivity`, opens it with that intent, and waits until the password field is shown. It also waits until `genericErrorText` is shown exactly when the index is above zero. On later rounds it asserts the exact message text. It then types the password, taps confirm, waits for the screen to finish, and feeds the result back to the caller. Waiting on the password field also pins down that the fragment now receives its arguments, since it presumably decides from them what to show.

The overview sign-out test becomes the wrong-password test. It calls the helper with "not the password" and then "password of alice". It still expects the laptop device gone from the server and the overview finishing. The other test loses its `deleteDevices` block with the hand-written `UserInteractiveAuthInterceptor` and its `asked` count. That drops the imports for `UIABaseAuth`, `UserInteractiveAuthInterceptor`, `UserPasswordAuth`, `RegistrationFlowResponse`, `Continuation` and `resume`. Its name shrinks to describe only the cancelled case.

What the tests must pin down is this: no error on the first prompt, the exact error text on the second, and the device really removed after the correct password. They must also show that the whole path runs through the activity and fragment, so a regression anywhere from the JSON parsing to the view fails them.